An alert-style AlertView built with a cancel title and two other buttons does not offer all three choices. The alert is laid out as if it had only two buttons, in a row, and the cancel option probably goes missing. An alert with three choices, cancel included, should present them as a vertical list with all three entries and cancel last, so users can always back out of such a dialog.

In initAlert, the choice between the horizontal row and the vertical list depends only on buttonTitles.size() being at most 2. The cancel title is not always part of that list. The new comment's premise is that setData sometimes leaves the cancel out of buttonTitles, and other times puts it in first. When the cancel is left out, a dialog with cancel plus "One" and "Two" has a buttonTitles size of 2. It takes the row path even though it really has three buttons, and the row probably has no slot for the separate cancel. I keep the size check and add a condition: the row is used only when there is no cancelTitle, or when the cancel already sits at buttonTitles.get(0). Checking position 0 against the same string reference tells me setData has already counted the cancel in. Otherwise the dialog falls through to the list path, which should then show the cancel as an extra entry. I don't want to change setData itself, since other styles probably depend on how it orders titles. One edge I still need to check is a cancel title with no other buttons: if buttonTitles can be empty there, get(0) would fail.

The test builds an advancesetting activity and shows an AlertView in Alert style with "Cancel" and two other titles. It then finds alertButtonListView and asserts that its adapter has 3 items and that the tvAlert text at position 2 is "Cancel". This checks that the list path is taken and that the cancel comes last.